The JSON response callbacks extend a raw BaseJsonHandler, so onSuccess and onStatusFail2 receive a bare BaseResponse. Each one has to downcast to its real response type, and a wrong type only shows up at runtime. The callbacks should state the response type they expect, so the compiler checks it.

Today MatchRequestCallback extends the raw BaseJsonHandler, and its two overrides take BaseResponse. onSuccess casts the argument to ProfileListResponse to read the users list and the page total. onStatusFail2 casts it again to read the message it toasts. Nothing ties the handler to the response class it actually parses, so a mismatch would only fail at runtime with a ClassCastException. The same pattern runs through MatchCallback, LikeListCallback, CommentListCallback, ReplyPushCallback and the other handlers.

I'll parameterize each handler with its concrete type, here BaseJsonHandler<ProfileListResponse>, and narrow both override signatures to match. That means BaseJsonHandler must already be, or become, generic in its response type with T-typed callbacks. Every subclass has to move together, including any not changed yet, because a mixed raw and parameterized hierarchy probably breaks the overrides. The existing casts become redundant but harmless, so I'll leave them for now to keep the edit small. The paging behaviour stays as it is: the page-1 restart logic and the totalPage overwrite are untouched. A compile of the whole module is the main check, plus a test that onSuccess still fills fragment.users from the parsed response.